The board paths hold their points in an unclearly named point class, `n.i_2`, whose setter is an opaque `b(x, y)`. These path points are used by the game screen, the piece movement code, the path builder and the tests. They should use libGDX's standard 2D vector type instead. That makes the code readable and consistent with the rest of the libGDX-based project, and the board layout and piece movement must stay unchanged.

Right now GameScreen declares pathOne through pathFour and currentPath as ArrayList of `i_2`, imported from package `n`. The same element type runs through the rest of the code. RollState.path and moveCardAlongPath take it. StarEffect.pathList holds it. TitleFrames.buildFrames creates four new instances per step, fills the one for p with `b`, and adds only that one. RulesTest and PlayTest read `.x` and `.y` from it. The code only ever uses this class as an x/y pair with a setter, so Vector2 fits directly. Its `x`/`y` fields and `set(x, y)` should match what the code relies on. I still need to confirm that Vector2.set returns the same instance the way PlayTest's `new i_2().b(...)` chaining assumes. Keeping `i_2` and wrapping or aliasing it would leave the unclear name in every signature, so a direct type swap is cleaner.

Every file that names the type has to change together, or the generic signatures stop matching. That covers GameScreen, RollState, StarEffect, TitleFrames and both tests. RollState also uses `notationCard.column.getPosition()` as the destination point, so that return type probably needs checking too. `q.i_2`, which RollState imports, is a separate class and stays. The tests should still pin down 57 entries per seat and every point inside the board bounds. Tests of movement and captures should show that behaviour is unchanged.